The world's difficulty and game-rule accessors, and the per-location difficulty lookup, have meaningless names (hqe, QHt, KGt). This makes hunger, regeneration and tick logic hard to read and review. Callers such as the food update should read clearly, and their behaviour must stay exactly the same.

FoodStats.update reads the world's difficulty through player.world.hqe(). It checks the naturalRegeneration rule through player.world.QHt().getBoolean(...). Nothing at the call site says that one returns a Difficulty and the other the game rules. World2 has the same problem in several places: the hardcore check, the daylight, weather and mob-spawning rules, randomTickSpeed, and KGt(pos) for the location difficulty used when spawning skeleton traps. I am renaming these on World to getDifficulty, getGameRules and getDifficultyForLocation. That is better than wrapping them in new helper methods, because wrappers would leave the unclear names in place and give each operation two names.

Other names, such as FSn, pNn and Pie, stay for now. This is a rename only, so the rule strings, the comparisons and the order of evaluation stay the same. Every caller must be updated, including subclasses and any code that overrides these methods. I still need to check the rest of the project for that. A compile that succeeds, plus the existing behaviour tests for hunger, regeneration and hardcore difficulty, should pin this down.